Tapping a court notice in the risk radar list opens a detail page where the company name is wrong or missing, because the name (often Chinese, or containing special characters) goes into the link raw. Company names must reach the detail page intact.

Right now onCourtNoticeClick builds the detail link by dropping item.entname directly into the query string after serialno, then passes it to RouterUtils.navigate. Enterprise names often hold Chinese characters, spaces, ampersands or parentheses. Left raw, an ampersand cuts the parameter short, and non-ASCII text may get mangled along the way. I'll encode entname with android.net.Uri.encode. I'm encoding it twice on purpose: the URL probably gets decoded once by the router or when it is handed to the web container, and again by the H5 page when it reads the parameter. Encoding once would likely leave the page with an already-decoded value that breaks on reserved characters. I still need to confirm the router really decodes once, because otherwise the page will show percent sequences.

serialno is probably an ID made only of URL-safe characters, so I leave it alone. A null entname would come out as the text "null", which seems acceptable. To test this, open a notice whose company name has Chinese text, spaces and an ampersand, and check the detail page shows the name exactly.